The domain table is always fetched from the hosts the app hardcodes in its call to setDomains. That means a test or a developer cannot point the fetch at a server on their own machine without editing code. I want an "app.domains" Java system property holding a comma-separated list of hosts. When it is set, those hosts are used instead of the hardcoded ones. When it is unset or empty, nothing changes. Other fixed base URLs should be able to use its first host as well.

Right now DomainConfig.Builder.build() takes whatever list of domains the caller passed to setDomains. If that list is null or empty it throws IllegalArgumentException. There is no hook between the hardcoded hosts and the request that fetches the domain table. A Robolectric test that starts a local HttpServer therefore has no way to redirect the fetch short of changing production call sites.

I'll read the property once through a public static helper, domainsSetting(). It splits the value on commas, trims each entry, skips blanks, and returns null when nothing usable is left. That makes a value like "" or " , " behave as unset. Keeping the helper public lets other fixed base URLs, such as RetrofitCreateHelper, take the first host from the same source instead of parsing the property again; that code still needs checking to confirm it does. I'm doing the override inside build(), not in setDomains. That way it applies no matter the order of builder calls, and the existing empty check still guards the final list. A system property is the natural choice here: a JVM test can set and clear it with no Android context, so it needs no new dependency in the builder.

The test should set app.domains to a local server's port and still call setDomains with unreachable addresses. It should then check that the fetch reaches the local server with the expected query and that lookups answer from the returned table. It must clear the property in tearDown so other tests aren't affected.